The network-video screen has two gaps once image extraction is in play. After the screen is closed, events from the image preview about which page is showing still reach it and change its state, so the subscription outlives the screen. And when images cannot be fetched because the backend has gone away, saving all of them, or saving the one being previewed, needs to end cleanly. The progress dialog should close, the user should get the failure message, no files should be left behind, and the preview should stay open. Both behaviours need tests that hold them in place.

The activity keeps an index of the current preview image in a field called `indexPic`. It probably updates that field from `ChangeImageViewBean` events posted on the `RxBus` singleton when the preview banner or dialog changes page. If the subscription is not disposed when the activity is destroyed, a post after destruction still reaches the dead activity and moves `indexPic`. That leaks the activity and can act on views that are gone. The lifecycle teardown needs a look, and the tests should hold it to account.

The existing flow test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so it cannot destroy the screen. I will keep the `ActivityController` in a field, assign it in `open()`, and take the activity from `controller.get()`. At the end of the flow test I read `indexPic` through `ReflectionHelpers`, call `controller.destroy()`, wait briefly so any asynchronous delivery can settle, and post a bean for `index + 1`. The field must still equal the old index. Reading the private field is a bit intrusive, but it is the most direct sign that the handler ran. Nothing else visible changes on a destroyed screen.

For downloads, the risk is that a failed fetch leaves the progress dialog spinning, stays silent, or leaves partly written files in the save directory. I will add `failedImageDownloadsAreReported`. It extracts from the `images.html` page, waits until step two is visible, and then calls `BackendServer.stop()` so every image URL fails. Saving through the normal save helper must end with the latest dialog no longer showing and the toast "下载失败,请检查网络重试". The directory from `PicVideoLoadManger.getDirectoryPath(false)` must be empty, which catches partial files that were never cleaned up.

The second path is the preview. I open it by clicking the parent of `banner_num` inside the banner. Then I take the dialog from `ShadowDialog.getLatestDialog()` and click `down_iv`. For a single image the app reports "因政策问题，此图片暂不支持解析". The preview must stay showing, because the user should be able to carry on browsing after one failure. These strings are the ones the app uses today, so the tests pin the messages as they are and do not invent new ones.

There is an ordering catch. The main looper is idled for 100 ms after step two appears and before the server stops. That lets any pending image loads for the banner settle first, so the failure comes from the save action and not from leftover loads. The waits use `waitFor` with 20-second limits because downloads run off the main thread. Stopping the server inside one test should not affect others, as long as the shared setup restarts it. That is worth confirming in the support class.

If the production code does not already dispose the bus subscription on destroy, or does not dismiss the dialog on failure, those fixes belong alongside these tests. The tests should fail against the current behaviour for the right reason. One would be the index moving after destroy. The other would be the dialog staying up, the toast missing, or files remaining.